When I extend a selection upward from text below a table (Shift+Up or Shift+Left), the selection jumps past the table and also takes in the character just before it, probably the end of the paragraph above. Typing then joins that paragraph with what follows. Going back down with Shift+Down or Shift+Right from above the table jumps straight past the table, when it should first return to the table's start.

Extending the selection over a table should cover the table as a whole and go no further. Moving back the other way should step back over the same boundary, so replacing the selection keeps the line above intact.

In `CaretMoveAction`, when the caret is outside a table and the next element lies inside one (`curElt` is null), the move jumps over the whole table. For EAST and SOUTH it lands on the table's end offset. For WEST and NORTH it lands on the table's start offset minus one. That works for a plain caret. With a selection, it ignores where the mark is. If the mark is below the table, an upward move covers the table and also the one character before it. A downward move from above then jumps to the table's end. It should first shrink the selection back to the table's start.

I'll make the target depend on `editorView.getMark()` relative to the table, found through `nextElt.getParent().getParent()`. For WEST and NORTH, I subtract one from the start offset only when the mark lies before the table's start. Otherwise the moving end stops at the table's start. For EAST and SOUTH, the target is still the table's end unless the mark is at or beyond that end and the dot is before the table's start. In that case, the dot is above the table with the mark below, so it goes back to the table's start. A plain caret has mark equal to dot, so for EAST and SOUTH it always falls into the old branch and keeps its old behaviour. I keep these as conditions on the existing targets rather than adding new branches. EAST/SOUTH and WEST/NORTH need the same formulas.

A test should start inside the text below a table and press Shift+Up repeatedly, then Shift+Down, checking the selection start each time. The selection end must stay fixed. Typing a character should leave the text above the table unmerged.